In the gallery activity's image export code, the local variable names say the opposite of what they hold. The variable called `imageUri` is a plain path string, `imagePath` is a parsed `Uri`, and `galleryName` is really the base file name passed to `uniqueFileName`. The wallpaper handler reuses `imagePath` for the `Uri` of the exported copy. This makes the export and wallpaper code hard to follow and easy to get wrong when editing it. Rename these variables so each name matches what it holds, with no change in behavior.

In `exportImage`, `getImagePath(index)` returns a string, and the code stores it in `imageUri`. It then parses that string into a `Uri` and stores the result in `imagePath`. Later the raw string goes into `getAssets().openFd(imageUri)`. The name suggests a `Uri` is being passed, but it is the asset path string, which is what `openFd` needs. `galleryName` starts as "image" and becomes the last path segment or "wallpaper". It is always the base handed to `uniqueFileName(destinationPath, …, fileExtension)`, not the name of any gallery. In the wallpaper branch further down, the `Uri` returned by `exportImage` goes into a variable again called `imagePath`, right next to a real `imageUri` from `getMediaUri`. Someone reading it could easily mix up the three.

The fix is to swap the names so they describe their contents. `imagePath` becomes the string from `getImagePath`, `imageUri` becomes the parsed `Uri`, and `galleryName` becomes `fileBase`. In the wallpaper handler, the return value of `exportImage` becomes `copyUri`, which matches the `copyUri` that `exportImage` builds internally. I considered renaming only the worst offender, but `imageUri` and `imagePath` are swapped as a pair, so fixing one without the other would leave a clash. I also considered pulling the naming logic into a helper. That would change structure, not just names, and I want this to be a reviewable pure rename.

Every use site has to move together. That means the empty-string check, the `Uri.parse` call, the null check on the parsed `Uri`, `getLastPathSegment`, every assignment of the base name in both the wallpaper and non-wallpaper branches, the `uniqueFileName` call, and the `openFd` argument. In the wallpaper handler it means the null check before the failure toast and the `new File(...getPath())` call. After the rename, `openFd` has to receive the string path, not the `Uri`. A swapped name there would fail to compile, which is a useful guard. The existing comparison and null-handling logic is not touched here, and anything questionable in it deserves its own look.

To test this, I check that behavior is unchanged. Exporting a normal image should produce a copy named after the source file with its extension. A wallpaper export should produce "wallpaper" plus the source extension, made unique on repeats. Setting a wallpaper should still reach the attach-data intent, and a failed export should still show the `failed_to_set_wallpaper` toast.